Ads written to XML use the `feat` prefix for their feature elements. Nothing currently checks that the written document also declares that prefix's namespace. Without the declaration, strict XML consumers reject the payload. The serialized ad should always declare `xmlns:feat` with the feature schema namespace, and a test should guard this.

The existing tests in TkAdTypeAdaptersTest write an ad with tikXml and read it back, then compare with assertEquals. That round trip cannot catch a missing namespace declaration. The reader probably matches elements tolerantly by name, so a document with an undeclared `feat:` prefix can still come back equal to the original. A strict consumer would reject that same document outright. So the check has to look at the raw serialized text, not the parsed object.

I'll add a test that writes a minimal TkAd(id = "1") into an okio Buffer and asserts with assertTrue that the UTF-8 output contains the exact `xmlns:feat="http://www.marketplace.example/schema/feature/v1"` attribute. I deliberately use an ad with no features. The declaration should sit on the root unconditionally, not appear only when feature children happen to be written. Whether TkAd's root annotation already declares this namespace still needs a look; if it doesn't, this test will expose it.